The remote-control activities keep the device maker, read from Build.MANUFACTURER, in a field called "adman". Some of them also keep the Android release string in a field called "av". These names read like advertising code and say nothing about what they hold. This matters most in the IR path setup, where the manufacturer string decides between the HTC compat wrapper, the LG IRBlaster SDK and the platform API. The fields should carry names that say what they are, in this DSLR graphics activity and in the sibling activities. Behaviour must not change.

In this activity, onCreate reads Build.MANUFACTURER into the field adman. It then branches on it. "HTC" with an SDK below M starts the VALTAVAN_RemoteConsumerIrManagerCompat instance. "lge" (case-insensitive) with an SDK below M, and LGIRst false, sets up IRBlaster. SendIR repeats those same conditions to choose where to transmit. The comment above the onCreate branch already warns that the two sets of conditions must be changed together. Someone reading them has to know that adman means manufacturer. Nothing in the name says so, and in an app that shows ads it reads like something to do with advertising. That is the whole problem. It is about naming, not a defect.

The fix is a straight rename of the field to manufacturer, covering the declaration, the assignment and every reference. In this file that means the onCreate branches and the matching branches in SendIR. This activity already has a descriptive androidRelease for the release string, so only the manufacturer field changes here. I keep each condition exactly as it is, including the "HTC".equals form against the equalsIgnoreCase("lge") call. In this file the LG check is written LGIRst == false in onCreate and !LGIRst in SendIR. Tidying that up, or pulling the duplicated conditions into a helper, might be worth doing, but mixing it into a rename makes the change harder to check. The warning comment says any real edit to these conditions should be made in both places.

The same field name is used in the sibling activities, so they change together. The projector activity renames adman. The set-top box and audio activities also rename av to androidRelease, and that has to include the places where the 4.4.3/4.4.4/Lollipop scaling check reads it. Other activities probably use adman or av too. I still need to search the whole project for leftover uses, including any reflection or string-based access, though a plain field is unlikely to be reached that way. The compiler will catch missed references within each class.

Since behaviour must not change, a test would pin down the IR path choice. Given a manufacturer and SDK level, the HTC, LG and fallback backends should be picked just as before, both at setup and when sending. A build that compiles plus a quick grep showing no adman or av left is the main check.